The image-loading helper class is written against short, unreadable names: a base class called `a`, and calls like `b.t(context).s(url).d0(...).h(...).U(...).v0(...)`. Nobody can tell from the source what each helper does. It also ties the project to those odd package names instead of the image library's normal public API. Please rewrite every helper in this class against the library's regular, readable API, and keep each loader's behaviour exactly as it is today: timeouts, placeholders, error images, cross-fades, cache policy, crops, rounding, blur and the animated WebP frame handling.

Each static helper in this class builds an image request through a chain of one- and two-letter calls, and the class extends a base type named `a`. Reading the chains in context, `b.t(context)` starts a request and `s(...)`, `r(...)` and `q(...)` pick the source. `d0(10 * 1000)` is the 10000 ms timeout the comment describes. `h(...)` and `U(...)` set the error and placeholder drawables, and `v0(imageView)` finishes the load into the view. The options objects are built through `h_2`, with transformations such as `k_2`, `i_2`, `z` and `i.a.a.a.b`. Whatever these names once meant, nobody can check or extend the code in this form.

I am going to map each call onto Glide's public API one for one, keeping the order of every chain. `d0` becomes `timeout`, `h` becomes `error`, `U` becomes `placeholder` and `v0` becomes `into`. `E0(c.k())` is the cross-fade, so it becomes `transition(DrawableTransitionOptions.withCrossFade())`. `f(j_2.a_4)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. `a(h_2.k0(x))` becomes `apply(RequestOptions.bitmapTransform(x))`, and `new h_2().i0(...)` becomes `new RequestOptions().transform(...)`. For the transformation classes, `k_2` maps to `CircleCrop`, `i_2` to `CenterCrop` and `z` to `RoundedCorners`. The two-argument blur `i.a.a.a.b(5, 10)` maps to `BlurTransformation` from the wasabeef transformations library. `T` maps to `override`, and the WebP line becomes `optionalTransform(WebpDrawable.class, new WebpDrawableTransformation(...))` wrapped around the existing `FrameTransformation(0, 0)`. The class itself becomes an `AppGlideModule` subclass.

I could wrap the cryptic calls behind my own named methods and leave the imports alone, but that keeps the dependency on packages nobody can reason about. Calling the library directly is clearer, and the related image-engine adapter and the Retrofit utility are probably moving to their readable library APIs the same way. I also want behaviour to stay exactly the same, so I won't tidy anything while renaming. `loadResourceImage` keeps its error image and no placeholder. `loadImagePlain` stays without transformations. `loadResourceDirect` stays a bare load with no timeout. Every helper keeps its try/catch that prints and swallows the error.

A few details need care. `loadRoundedImageOriginalSize` passes `Integer.MIN_VALUE` for both dimensions of `override`, which Glide treats as the original size. I keep the literal so nothing shifts. The rounded loaders apply `CenterCrop` before `RoundedCorners`, and that order decides the result, so it must survive. `loadResourceImage` and `loadResourceDirect` take an int annotated as both drawable and raw, so `load(int)` has to resolve to the resource-id overload and not a model type. The WebP transformation must stay optional and scoped to `WebpDrawable`, so static images loaded through the same helper are unaffected.

Beyond this file, the build needs Glide, the Glide WebP integration and the wasabeef transformations library as direct dependencies under their usual package names. Now that the class extends `AppGlideModule`, I still need to check how the project registers its Glide module. That includes whether an annotation is expected and whether any other module class would clash with this one. Any other code still calling the short names probably needs the same treatment before this compiles cleanly.

Beyond a clean compile, a test should pin down the options each helper produces. For each loader it should check:
- the 10000 ms timeout;
- the right placeholder and error resource ids for that helper;
- whether a cross-fade is present;
- `DiskCacheStrategy.ALL` only where it applied before;
- the transformation types and their order;
- the blur arguments 5 and 10;
- the rounded radius passed through unchanged.

A simple instrumentation check that a bad URL or dead context still only prints the error, and never throws, would cover the error-swallowing contract.